The score fields on the game table have opaque names: two "last scores" arrays and two "delta" arrays, told apart only by an A/B suffix. Nothing says which holds the running round score, which holds the match total, or which one the scoreboard shows as the last round's row. That invites bugs whenever the scoring or display code is touched. The fields should have names that say what each one holds, with no change in behaviour.

When a score packet arrives, GameTable reads per-seat values at offset 20+i*4 into lastScoresA. It stores the difference from the previous value in scoreDeltaA, which per the inline comment is the points from the trick. It then reads per-seat values at 36+i*4 into lastScoresB, with the difference going to scoreDeltaB. The canvas draws scoreDeltaB as the "last round" row, but only when any entry is nonzero. It draws lastScoresB as the totals row. The A/B pairing hides this: lastScoresB is really the cumulative total, and scoreDeltaB is really the last round's score. So I'll rename them to roundScores, totalScores, roundScoreDeltas and lastScores. Keeping the old names and adding comments is weaker, because every use site would still read wrongly.

This is purely a rename. The arithmetic, the packet offsets and the order of updates stay as they are. Every reference has to move with it. That means the reset loop in CardGameCanvas, which zeroes the total and round arrays, and the scoreboard drawing. The TableTest sums also change; they expect totals of 26 after one hand and 52 after two. Those assertions are the right pin: they must keep passing on totalScores unchanged. I should grep for any other users of the four old names so nothing is left referring to them.